The chat screen, and several other screens that call the backend, identify each request with a bare number: 26 to send a chat message, 27 to load messages, 28 to like one, 29 to delete one. They also pass a bare 1 as the HTTP method. A reader cannot tell what these numbers mean without tracing them elsewhere. It is also easy to send one number and check for a different one when the reply comes back. Every request and reply check should use a named, shared identifier, and the method should be named too. Behaviour must not change.

Right now the chat activity calls serviseRequest with bare integers. It uses 26 for "SEND CHAT MSG", 27 for "GET CHAT MSG", 28 for "LIKE CHAT MSG" and 29 for "DELETE CHAT MSG". serviseRequest hands that integer to NetworkController.getInstance().connect together with a bare 1 for the method. In onResult the same integers decide which branch runs. The load request, 27, is written in five places: the initial load, the row click, and the refresh after a successful send, delete and like. Keeping all of those in step by hand is fragile, and nothing at the call sites says what 27 means.

The fix is to use named constants from UrlConstants for the request codes, both where requests start and in the requestCode checks in onResult. For the method argument I'll use Volley's Request.Method.POST in place of the literal 1. Volley defines POST as 1, so the value sent is unchanged. The same pattern applies to the other screens that use this controller: the route search, the running trips search, the map bus stop lookup and planned trips. Their codes 3, 4, 5, 18 and 20 get the same treatment so the whole codebase reads one way. Other screens change as well and need the same care.

Another option would be private constants inside each activity. The code suggests that would be wrong. The request code is passed into NetworkController, which probably uses it to pick the endpoint, so the number belongs with the networking layer and not with each screen. A shared class in the webservices package keeps one definition per endpoint. Making this an enum would mean changing the connect and onResult signatures across every caller, which is more churn than the problem needs.

The main edge case is value equality. Every new constant must hold exactly the integer it replaces: 26, 27, 28, 29 here, and the matching numbers on the other screens. If NetworkController maps codes to URLs, a wrong value would silently call a different endpoint. I still need to check how UrlConstants defines these and confirm they are distinct ints, not strings, so that the == comparisons in onResult still compile and behave the same. The comment above the connect call still describes the codes as 26 send, 27 load, 28 like, 29 delete. That comment stays accurate only if the constants keep those values, which is one more reason not to renumber them.

Nothing else about the calls changes. The argument order stays as it is, including the odd slot reuse where delete and like pass the row's routeNo in the user_id position. The follow-up loads after send, delete and like keep "-" as their last argument, and et_chat is still cleared only on success. The login gate on sending, the offline Snackbar path and the progress handling are untouched. Each file needs the two new imports, UrlConstants and com.android.volley.Request, and nothing more.

A test should confirm that each named constant equals the integer it replaces, so the codes reaching NetworkController are the same. It should also check that the method passed to connect is still 1. On the reply side, a fake response with each request code should reach the matching branch in onResult. A successful send, like or delete should trigger a load request with the load code. Similar checks on the search, map and planned trips screens would confirm that their dispatch is unchanged.